Several activities hard-code Android framework values as private integer constants instead of using the framework's own names. Examples are visibility values that mirror View.VISIBLE and View.GONE, a key code that mirrors KeyEvent.KEYCODE_ENTER, and a literal 0 passed as a menu group ID. These copies could drift from the platform, and a reader has to check each one against the SDK. The activities should use the framework's named values directly and behave exactly as they do now.

In NewConsultationRecordActivity, VISIBLE = 0 and GONE = 8 are declared privately, and a comment says they match View.VISIBLE and View.GONE. VISIBLE is used in three places. It shows layNextVisitDetails when editing a record that has next-visit data. It gates the check that the next-visit date comes before the delivery date, which only runs when lngDateCheck >= 0. It decides whether the next-visit date fields are saved or left as empty strings. GONE does not appear in any of the shown code that uses the constants. I would still look through the rest of the file for uses of it before deleting it.

I plan to remove both constants and refer to View.VISIBLE everywhere. I prefer this to keeping the constants and pointing them at View.VISIBLE, because a private alias adds nothing and hides what getVisibility() is compared against. The values are the same, so behaviour should not change.

The other activities get the same cleanup. ViewBabyRecordsActivity drops its copies and uses View.VISIBLE and View.GONE. NewBabyNameActivity uses KeyEvent.KEYCODE_ENTER. The onCreateOptionsMenu calls pass Menu.NONE as the group ID. Each file must import View, KeyEvent or Menu, and most probably already do.

A test should confirm three things. The next-visit panel still toggles. A hidden panel still saves empty strings. The next-visit date check still runs only when the panel is visible.